The datastore tests and the launcher test build their tables in the public schema of the shared PostgreSQL that .ci/run starts, so they can clash with whatever else already lives there. They should use a schema of their own, and the launcher and cache tests should point at it. The /SAAS context check should also confirm that the password policy validator bean is wired.

Right now LauncherTest calls PostgresDatastore.sessionFactory(), which runs /db/postgresql-schema.sql into the default schema. It then sets datastore.schema to "public" so /SAAS finds those tables. EntityCacheReconciliationTest hardcodes "public" as well, and both cache tests build their own DriverManagerDataSource from db.url, db.user and db.password with inline defaults. Public is shared, so the schema script probably runs into existing objects there.

I plan to give PostgresDatastore a SCHEMA constant, create that schema if it is missing before running the script, and add currentSchema to URL so every connection resolves unqualified names inside it. Then I can change the tests to use PostgresDatastore.URL, USER, PASSWORD and SCHEMA instead of repeating the property lookups. If I qualify every table name in the script instead, the script itself has to change. If I set search_path per session, every place that opens a connection has to do it. Putting it in the URL covers both the tests and /SAAS. One edge case: if db.url already has a query string, adding "?currentSchema=" would produce a broken URL. That needs a look. In LauncherTest I am also adding an assertNotNull for PasswordPolicyValidator, so the test pins down that /SAAS wires that bean.